Screen-size and dp-to-pixel helpers are scattered across the app. Each screen imports its own `ScreenUtil` from a different library package, including a mediation loader package, an SDK module, support libraries and device-info code. This ties plain layout math to third-party ad or support libraries, and the results may differ slightly between them. The page-ad screen and the others should all get screen width and dp conversion from the app's single shared `DensityUtil` helper. The layout results they compute should stay the same.

`PageAdActivity` currently takes `getScreenWidth` and `dipToPx` from `mediation.adlib.core.loader.util.ScreenUtil`, which lives inside a mediation loader package. It uses them in two places. In `loadAd` it computes the ad width as the screen width minus 110 dp. When setting up the red-packet layout, it sizes `redpackRl` to 0.8133… of the screen width and `adIv` to 0.7173… of it. Other classes do the same thing with their own `ScreenUtil` copies: `CaptchaActivity`, both `RiskWarningActivity` classes, `PopAdView`, `PopAdActivity`, `NativeAdAdapter`, `CornerShapeBase` and `DrawChipResultDialog`. Each one depends on whichever library happened to ship a helper.

I am switching this file to import `app.ads.bridge.DensityUtil` and calling it directly, without wrapping or aliasing. The method names and argument types match, so the call sites only change their class name. The constants and the height ratios derived from them stay exactly as they are. The other files need the same swap. One of them calls `dpToPx` rather than `dipToPx`, so `DensityUtil` probably needs to expose both names. That still needs a look, along with whether `dipToPx` accepts both int and float arguments, since `DrawChipResultDialog` passes 18 and this file passes floats. A test should pin down that `DensityUtil.getScreenWidth` and `dipToPx` return the same values the old helpers did for a known density. For example, the width passed to `adViewAcceptedSize`-style requests and the red-packet dimensions should not shift.